The RxJava callback classes, ApkStep among them, implement an opaque interface, n.d.z.c_2, whose single method is named e. That makes the code hard to read and tied to an unclear type. They should implement RxJava's standard Consumer with accept, so the code reads and compiles against the real library API.

ApkStep receives an emitted value and switches on step. In case 0 it assigns viewModel.apk from appRepo.getApkLiveData($packageName). Its class comment describes step 1 as reading the same row once to build the file name, with the value only acting as a trigger. None of that logic needs to change. Only the contract is the problem: it implements n.d.z.c_2 through a method called e. These classes are passed into Rx chains as consumers, so they should implement io.reactivex.functions.Consumer and override accept.

I switch to the standard interface rather than keep c_2 under a clearer alias. Aliasing would leave every other callback class on the odd type, and they all get the same treatment: the error loggers, the no-op handlers and the various publishers. The body and step dispatch stay as they are. I keep the raw Consumer type with an Object parameter, as most of the sibling classes do, so the casts inside are unchanged.

I still need to check any remaining direct callers of e, and confirm that the c_2 type can go once nothing refers to it. A test should subscribe ApkStep with step 0 and check that viewModel.apk is set from the repository for the given package name.